The swipe handlers in MainActivity and ContentsActivity switch on bare numbers 3 and 4 to tell "next page" from "previous page". These only work because they happen to equal the private swipe codes inside SimpleGestureFilter. If that class ever renumbers its codes, paging would quietly break. The handlers should refer to the gesture filter's own swipe directions so the meaning is explicit and the two cannot drift apart.

Right now onSwipe in MainActivity has `case 3` for next page and `case 4` for previous page. ContentsActivity does the same. SimpleGestureFilter already defines SWIPE_LEFT = 3 and SWIPE_RIGHT = 4, but they are private. That is why the activities copied the literal values, and even the class's Javadoc refers to onSwipe(3) and onSwipe(4). I'll make those two constants public and switch on SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT in both activities. The values stay 3 and 4, so behaviour doesn't change. I'm not going to use an enum: the listener interface passes an int, and changing its signature would touch every implementer for no real gain.

The rest of each case stays as it is: the mpRelease call, the wraparound of _subIndex, and startAnimation. So does MainActivity's _arrPages null guard. Both activities and the Javadoc have to change together. A test would send swipe-left and swipe-right through the filter and check that each one moves _subIndex the right way, including wrapping at both ends.